The farmer management view model exposes a synchronous accessor for the currently selected farmer's details under the name selectedFarmerDetails_2. The name reads like a leftover duplicate of the selectedFarmerDetails LiveData and does not say what sets it apart: it returns the current value directly, not an observable. We want it renamed to something that says it is the current snapshot, with every caller updated, so readers of the land and farmer screens can tell the two apart. Behaviour must not change.

Today FarmerManagementViewModel holds the private-ish _selectedFarmerDetails MutableLiveData, exposes it as selectedFarmerDetails, and adds selectedFarmerDetails_2, a nullable getter returning selectedFarmerDetails.value. The "_2" suffix hides the actual difference, which is that the getter is a plain nullable read of the latest value rather than something to observe. I'll rename it currentFarmerDetails. The LiveData keeps its name, since observers depend on it and the name already fits.

The getter is used in several places and each needs updating. In the new-land fragment the callers are the farmer name lookup, loadExistingLandData, prefillFromPreviousLands, saveFarmerAndLands and the duplicate check before save. The land-detail fragment uses it in the new-land branch, where a non-null assertion takes the farmer id, and also in a debug log, the lookup of the land by passingId, and the clash check. The syncWithGrains extension asserts it non-null for the request id. I keep every null-handling shape exactly as it is: the existing "!!" assertions stay, as do the safe calls with their emptyList or return fallbacks. This keeps it a pure rename. I won't fold callers over to observing the LiveData; that would change timing and isn't the goal.

The compiler catches any missed call site, but I should still search for string or reflective uses, such as logs and tests that mention the old name. Existing tests that read the accessor should be updated. A small test is enough: after posting a value to _selectedFarmerDetails, check that currentFarmerDetails returns that same object, and that it is null before any value is set.